The generated-style view binder classes for our activities and fragments are full of redundant casts. Every `findRequiredView` result is cast to `View` even though it is already a `View`. Every `castView` result is cast to the field's widget type even though `castView` already gives the assigned type. These casts pull in widget imports that exist only for them, and they trigger IDE and lint warnings across many binder files. Please clean these binders up so they read plainly and build without those warnings. Binding and click behaviour must stay exactly the same.

Right now each binder, such as `AddOrModifyClassify$$ViewBinder`, binds fields in pairs of statements. It assigns `view = (View) finder.findRequiredView(...)`, then writes `target.someField = (SomeWidget) finder.castView(view, id, "field '...'")`. For clickable views it stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked` or `onClick`. The file imports `Button`, `EditText`, `ImageView`, `TextView` and `ConstraintLayout`, and as far as I can tell they are used only in those casts.

Neither kind of cast does anything. The `(View)` is on a value that is already assigned into a `View` local and then passed straight to `castView`. The widget cast is also redundant. Other binders already assign `castView` results with no cast: `BulletinManagerActivity`'s `titleName` does, and `OrderMangerFragment` calls `findRequiredView` without the `(View)` cast. That suggests `castView` is generic and infers its return type from the field it is assigned to. So the compiler already checks the types, and the explicit casts only add noise, imports and warnings.

The fix is mechanical. I strip both casts at every binding site and drop the widget imports that become unused. I do this in this binder and in the sibling binders: `ShopMapActivityGMS`, `BulletinManagerActivity`, `ForgetPasswordActivity`, `OrderMangerFragment` and the rest. In the fragment binder, the `NoSlideViewPager` import also looks unused, so it goes too. Some binders also cast values stored on the unbinder, such as `unbinder.etDeclareView = (View) view`; those casts come out in the same pass. I considered keeping the casts and suppressing the warnings, or moving these screens to a different binding approach. The first leaves the clutter in place. The second is a much larger change to behaviour and lifecycle than this cleanup calls for.

Everything else stays as it is. The listener wiring, the unbinder fields and the description strings passed to `findRequiredView` and `castView` remain unchanged. Those strings probably feed error messages when a view is missing or has the wrong type. The comments stay too, including the ones noting that `right_tv` and `et_declare` are clickable but hit no branch in the handler. The mix of `R.id` and `com.dorronor.shbbiz.R.id` references is outside this cleanup, so I won't touch it.

Type inference is where I need care. Dropping the widget cast means each target field's declared type now decides what `castView` infers. If a field is declared with a broader type than before, the assignment still compiles, but the runtime check happens against that broader type. I should confirm the field declarations in `AddOrModifyClassify` and the other targets match the old cast types. The nested form `finder.castView(finder.findRequiredView(...), ...)` also needs a look. It should be fine if `findRequiredView` simply returns `View`, but if it is generic, inference for the inner call would need checking. On a type mismatch, the exception would still come from a cast at the call site, one the compiler inserts for the inferred type, rather than from inside `castView`.

The main check is that every touched binder compiles with no new warnings. Beyond that, a test should open `AddOrModifyClassify` and a couple of the other screens and confirm that each bound field is non-null and of the expected widget type. It should also check that taps on `title_back`, the display options, the time fields and `bt_save` still reach `onViewClicked` through the debouncing listener, and that unbinding still clears those listeners.